The constructor and parseBody in UserInfoRequest2 use generic parameter names, paramRequestParams and paramString, that say nothing about what they hold. I want names that describe their meaning so the class reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor takes paramRequestParams, uses it to build the URL for the POST request, and stores it in the requestParams field. parseBody takes paramString and hands it to ThirdInfoJsonParser.getInstance().parseThirdInfo, catching JSONException. The names carry a type-like prefix and no meaning, so a reader has to look at the call sites to see what each value is. I'll rename them to requestParams and body. With requestParams, the constructor parameter shadows the field, so the assignment must stay as this.requestParams = requestParams. Without the this qualifier it would assign the parameter to itself and leave the field unset.

These are local renames only. Java call sites pass arguments by position, so no caller has to change. Overrides that match parseBody's signature are not affected by a parameter name. I'll leave the misspelled local parasedResult alone to keep the change small. There is nothing new to test. The existing behaviour of URL building and parsing should compile and run the same as before.